Across the navigation code, `NavDirections` and `ActionOnlyNavDirections` are imported under cryptic aliases (`l0_2`, `a_2`), so signatures like `create(...): l0_2` say nothing to a reader. The framework types should appear under their real names so the navigation code is readable and searchable.

In this file, `NavDirections` is imported as `l0_2`. The private `Paymentaction` data class implements it, and the companion's `create` returns it. The alias has no clear meaning. Anyone reading `create(userProfileDetails): l0_2` has to jump to the imports to learn it is just `NavDirections`. The same aliases appear in `NavEvent`, `ProfileDestinations`, `LocationActions2` and `NavigationActions`, and `ActionOnlyNavDirections` is also imported as `a_2`.

The fix is a plain import without the alias, with each use site spelling out the real type. I am not adding a typealias, which would keep the indirection. Behaviour stays the same: `actionId`, `arguments` and the nullable `userProfileDetails` default are all untouched. I have to catch every file that uses these aliases, including KDoc that mentions `a_2` by name. Compilation is the real check. Existing navigation tests should still pass, for example that `create(null)` yields `R.id.paymentaction` with the null stored under its key.